In ChatFragment's share-file branch, the local holding the selected feed's file is named `binderFile1`. The trailing "1" suggests a second variable that does not exist, which makes the block harder to read. It should read cleanly with no change in behavior.

The share branch reads `selectedFeed.getFile()` into `binderFile1`. If it is null, it takes the feed's own pages. If the file's first page is non-null with type 60, it takes the file's pages. Otherwise pages stays null. Then it calls `shareFileUrl` with the file and pages. The numeric suffix is noise: nothing in this block needs to be told apart from another file variable, so I'm renaming it to `binderFile`. The only other rewrite the code seems to invite is pulling out `getFirstPage()` into its own local. That would be a real restructuring, so I'm leaving the condition's shape alone.

Before renaming, I need to check that nothing named `binderFile` is already declared in an enclosing scope of this switch case, such as an earlier case sharing the same block or a field. Java rejects duplicate locals, and a field would be shadowed. The behavior stays the same, so the existing share tests should pass unchanged. The cases worth covering are a null file, a file with a type-60 first page, and any other file.